The reward task history screen builds each of its four tab fragments by passing bare integers for task status and task category: 4 for history, and 1 through 4 for the limited-time, normal, broker and bind tabs. A reader has to hunt down comments on another screen to learn what these numbers mean, and a typo would quietly load the wrong list. The history screen should express these values by name, using the same named status and category definitions as the current-tasks screen and the fragment. Behaviour must stay exactly the same.

Right now RewardTaskHistoryActivity creates four RewardTaskFragment instances: limitTime, normal, broker and bind. Each one gets a Bundle with "taskStatus" set to 4 and "taskCategory" set to 1, 3, 2 and 4 respectively. The only explanation is a comment saying that 4 asks for history tasks while the current screen sends 3, and that the categories match that screen. The meaning of the values really lives in a comment in RewardTaskActivity (limited-time 1, broker 2, normal 3, bind 4). The fragment also relies on 3 and 1 as defaults, and on its check for an empty limited-time first result.

I want all three places to draw on one set of named values. RewardTaskBean is the bean these fragments already deal with, so it is the natural owner. In this activity, taskStatus 4 becomes RewardTaskBean.StatusFinish. The categories become CATEGORY_LIMITTIME, CATEGORY_NORMAL, CATEGORY_BROKER and CATEGORY_BIND, matched tab by tab to the numbers now in use. The normal tab takes 3 and the broker tab takes 2, so the order on screen is not the numeric order. I have to map them carefully rather than in sequence. RewardTaskActivity will use StatusOngoing in place of 3. The fragment's default values and its empty-result redirect condition also move to the names. That keeps the check, which fires only for limited-time plus ongoing, consistent with what the activities send.

I could define local constants in each activity, or move the keys and values into RewardTaskFragment. But RewardTaskBean already describes a task, so status and category values fit there. Keeping them in one place stops the two activities from drifting apart. The Bundle key strings "taskStatus" and "taskCategory" stay literal here. The fragment reads them through TASK_STATUS and TASK_CATEGORY, and changing the keys is outside this task. The comment about status 4 and status 3 should probably be reworded to describe the names rather than the raw numbers.

The constants in RewardTaskBean have to exist with exactly the current values: StatusOngoing 3, StatusFinish 4, and categories 1 through 4 as listed. Otherwise the requests sent by the presenter change silently. They should be int-compatible for putInt. The fragment compares them against boxed taskCategory and taskStatus fields, so primitive static final ints are the simplest choice. A test should check each constant's numeric value. It should also check that every history tab's arguments carry status 4 with its original category, and that the redirect still fires only for the ongoing limited-time fragment.